The interruption test is too tight to be reliable. It keeps the host's screen up for only 1.5 s, and then it demands that the phase timer lose at most 100 ms, even though frames keep running after the game comes back. That makes it fail by chance. What it should check is only that time spent away is not taken off the timer.

Right now InterruptionTest reads getPhaseTimer, puts a Form in front of the game for 1500 ms, then brings the canvas back and waits two frames. It checks that the game is paused with resume and quit, and reads the timer again. The assertion needs left[1] >= left[0] - 100. But the waitFrames(2) and the onGameThread round trips can eat more than 100 ms of legitimate countdown. So the test fails on timing noise, not on a real bug. I'll make the interruption 2000 ms and allow a loss of just under 1000 ms. Because the loss allowed stays well below the time away, a timer that kept counting during the call still fails. I'll add a comment saying that frames after the return may count.

PauseTest has the same fragility, so I'm widening its band from 300 to 500 ms. I'm also giving its assertion a message that prints both values, the way InterruptionTest already does, so any failure shows the numbers. Its comment should talk about time spent paused rather than "a second".